The WebView client for module pages uses opaque names for its parameters and locals: `s` for URLs, `webview`, `sslerrorhandler`, `urlactionresult`, `flag`, `i`. In `shouldOverrideUrlLoading` especially, it is hard to tell what the returned boolean means or what the parsed integer stands for. Similar names appear across the related page, download, dialog and camera classes. I want these names to describe what they hold, following the usual Android callback parameter names, so the code is easier to review and change. Behaviour must stay exactly as it is: same loads, intents, dialogs and return values.

Today `ModulePageWebViewClient` keeps the page view in a field named `view` and overrides four callbacks. `onPageStarted` logs the URL. `onReceivedSslError` cancels the handler. `onPageFinished` re-enables network images and automatic image loading, makes the WebView visible, clears the loading flag through `ModulePageView.setLoading`, and syncs cookies. `shouldOverrideUrlLoading` sends mailto:, geo: and tel: links to a VIEW intent. Any other URL goes to `WeShopApi.handleUrl`, which returns false only when the result says `loadInWebView`. An ACTIONGROUP result parses `actionId` as an integer and dispatches "actionitems:" plus that number. All of this works. The trouble is that the parameters are named `webview`, `s`, `bitmap`, `sslerrorhandler` and `sslerror`, and the locals `urlactionresult`, `flag` and `i`, none of which say what they hold.

The worst spot is the boolean in `shouldOverrideUrlLoading`. `flag` starts true and becomes false only on the load-in-WebView path. A reader has to remember the WebViewClient contract to see that true means the client handled the URL and the WebView stays put. Calling it `handled` states that contract directly. The number parsed from `actionId` is a group id, so `groupId` fits. The callback parameters get their platform names: `url`, `favicon`, `handler`, `error`. The constructor argument becomes `pageView`, which keeps it apart from the `view` field.

I am keeping this to a rename. The method invites some restructuring, such as flipping the negated startsWith chain or returning early instead of carrying a flag. But rewriting the branch order at the same time as the names would make it hard to confirm that nothing changed. The existing comments already describe the behaviour, so they stay as they are. Parameter names play no part in overriding, so the signatures still match `WebViewClient` and the super calls pass the same arguments.

The related classes have the same kind of names and get the same treatment. In `PageItemAdapter`, `i`, `view` and `viewgroup` become `position`, `convertView` and `parent`, and the holder locals get readable names. In the download listener, the five onDownloadStart arguments become `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. In the JS alert client they become `webView`, `url`, `message` and `result`. In the camera click listener, `s` and `s1` become `state` and `path`. In each class I need to check that a new name does not shadow a field the body still relies on. The adapter's `convertView` is reassigned after inflation, and that stays a reassignment of the parameter. The other files in the package probably need the same review.

A test should pin down behaviour, not names. For `shouldOverrideUrlLoading`: a tel: URL starts a VIEW intent and returns true. A URL whose result has `loadInWebView` returns false. An ACTIONGROUP result with `actionId` "3" dispatches "actionitems:3" and returns true. A non-numeric `actionId` still throws from parseInt. `onPageFinished` should still leave the WebView visible with images enabled and the loading flag cleared.